The firmware auto-update screen test only proves that the chosen mode and the start and end hours reach the printer. The days on which the update may run are never exercised, so a broken week row, a picker that fails to open, or a confirmation that never writes the day setting would go unnoticed. The test should drive the day selection the way a user does: open the week row's picker and confirm it. It should then check that the day setting is written alongside the mode and hours before the success confirmation appears.

Today the test selects `radio_auto_check_and_update` and calls `onTimeRangeSet(7, 22)`. It checks that `timeRange` reads "07:00~22:00", then inspects the captured writes. It expects 2 on the key ending "91.2.0", bytes 7,0 on "91.4.0" and 22,0 on "91.5.0", and it expects the fragment tagged `autoUpdateSuccessTag`. The "91.3.0" key sits between mode and hours and is probably the day mask, but nothing in the test touches it. The days path, from row click through picker confirmation to the write, is therefore uncovered.

I could feed days straight into the view model, the way hours go in through `onTimeRangeSet`. That would skip the wiring I care about: the week row opening `WeekDaySelectDialogFragment` and the positive button feeding the result back. So I click the row view, which is bound as `titleText` (the name is unclear for a week row, but that is the clickable view). I idle the main looper, because the dialog fragment commits asynchronously. Then I pull the picker from `supportFragmentManager` with `filterIsInstance(...).single()`, so a missing picker or a duplicate one fails loudly. I cast its `dialog` to the appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and idle again so the callback lands before the hours are set.

The new assertion expects a one-byte array, 0x3E, on the key ending "91.3.0". That is whatever the picker yields when it is confirmed without changes, probably its default selection. I still need to confirm this against the picker before relying on it. The test needs imports for `DialogInterface`, the appcompat `AlertDialog` and the picker class. I also update the class doc comment to mention the days. The existing mode, hour and success assertions stay as they are.